The AAC encoder setup picks its profile from raw numbers (2, 39, 5) with only a trailing comment saying they mean LC, ELD and HE. These values should be named by what they are, so the encoder-to-profile mapping reads correctly and is easy to check.

In BasicFormat.open, when kind is 0 the profile is taken from an inline int array indexed by config.encoder.ordinal(). The array holds 2, 39 and 5, and the comment says these stand for LC, ELD and HE. That value goes to MediaFormat.KEY_AAC_PROFILE and also to AdtsTrackWriter, so a wrong number would break both the codec setup and the ADTS headers. The platform already has these values as CodecProfileLevel.AACObjectLC, AACObjectELD and AACObjectHE. Using them makes the comment redundant and lets the compiler check the names. The stream-type table in AudioStateManager is getting the same treatment with AudioManager constants.

I keep the array and its order exactly as they are, because the index still comes from the encoder enum's ordinal. Swapping the array for a switch or an enum field would be a bigger change than a readability fix needs. The constants are compile-time ints equal to the current literals, so behaviour should not change. A test should assert that each encoder ordinal still gives 2, 39 and 5, and that the ADTS writer gets the same profile as the codec format.